When the titles XML file is malformed, TitlesParser.init only prints a stack trace and carries on as if loading succeeded. The program then runs on without its titles and the user is never told. A titles file that fails to parse should be reported to the caller as an error.

Right now TitlesParser.init catches SAXException, ParserConfigurationException and FactoryConfigurationError. Each catch prints a stack trace and nothing more, so a truncated or broken titles file returns normally. Callers probably go on with a partly filled or empty title list. I want init to rethrow. The SAXException and ParserConfigurationException can go out as they are. FactoryConfigurationError is an Error, so I wrap its message in a plain Exception, which the method signature probably already allows. Keeping printStackTrace leaves the existing logging in place. Dropping the catches entirely would also work, but then the error would not be wrapped. Callers of init may now need to handle the exception, and that still needs a look.

The test in MainmenuTest writes a temp file that breaks off inside an attribute, calls TitlesParser.init on it, and expects a SAXException. If init returns normally, the test fails.